The parcel (cargo) order control screen does not build against the project's current libraries and modules. Several calls and imports use unclear short names instead of the real APIs. The evaluate dialog listener it implements has also been renamed, so the code no longer matches it.

At runtime the screen lookup for the map fragment can come back null, so tapping the locate button or finishing a payment can crash. After a successful payment, the order is also not fully marked as paid, so the pay area can keep looking unpaid.

I want the screen to compile, find its map reliably and show the paid state after paying, so the parcel order flow can be exercised end to end in tests.

Right now the fragment calls several APIs through unclear short names. These are `ContextCompat.a` for colours, `EventBus.b().b(...)` for posting the reorder message, and `com.blankj.utilcode.util.d.a` for the nav bar check in both `resetScrollView` overloads. It also imports `ApiConfig` and `SignUtil` from packages that no longer hold them. The fix is mechanical: use `ContextCompat.getColor` and `EventBus.getDefault().post`, and swap in `BarUtils.isNavBarVisible`. The imports point to `app.build.config.ApiConfig` and `com.ixdatro.base.net.sign.SignUtil`. The sibling map fragments are getting the same treatment for transactions, screen width and marker rotation, so these should match. The evaluate dialog's callback is now `CargoEvaluateDialog.EvaluateListener` with `onEvaluated(int score)`. The anonymous class in `showEvaluateDialog` has to implement that, and its body should stay as it is: set the user evaluate flag and score, then reset the scroll view.

The deeper problem is in `initView`. It looks up the map fragment by the tag "CargoOrderMapFragment" and relies on someone having added it under that exact string. `iv_location` and `cargoOrderPaid` both use `mCargoOrderMapFragment` with no null check. The map fragment is probably the content that `CommonActivity` hosts, not a tagged fragment. If so, the lookup returns null and those two paths crash. I could add the tag wherever the map fragment is attached. But that spreads a magic string across files and depends on how the jumper opens the screen. It is more direct to ask the host for what it already holds, so I cast `mActivity` to `CommonActivity` and take `getContentFragment()`.

That cast is an assumption in its own right: the fragment must only ever run inside `CommonActivity`, with the map fragment as its content. I still need to check that no other activity hosts this control fragment. If one did, the cast would fail instead of returning null, which at least fails sooner and more clearly. I'll rewrite the comment so it says what the code now relies on.

In `cargoOrderPaid` the status moves to `cargo_passenger_paid` and the payment mode is set to 7, but the payment flag is left alone. The pay area in the detail drawing decides between showing "paid" and "pay", and which price to show. It probably reads that flag, so the screen can keep showing the unpaid state after a successful payment. Setting `setIsPayment(1)` before `initMapDetail` and `resetScrollView` brings the order object in line with what just happened, so the redraw picks the paid branch.

Other edge cases stay as they are. The reorder menu case and `tv_reOrder` both post `REORDER_CARGO` and finish the activity, and they should keep using the same call. The required "CargoOrder" argument is still read without a check. That is outside this work.

A Robolectric test should drive a parcel order through its states against the stub backend while the driver side moves it on. It should assert that the map fragment is found, that pressing locate doesn't crash, and that after payment the pay status reads as paid with the actual total. It should also cover evaluating through the dialog, which should set the score on the order. Reorder should post the event and finish the screen.